The presenters cast their view field to their own view interface before every call, even though each presenter already extends ViewWrapper typed with that interface, for example EmployeeListPresenter with AccountListView and AccountDetailPresenter with AccountDetailView. The casts add noise and hide mistakes that the compiler should catch. Presenters should call their typed view directly, and behaviour should stay exactly the same.

EmployeeListPresenter extends ViewWrapper<AccountListView>. Yet its observers write ((AccountListView) view) before each call: addDisposable in onSubscribe, onAccountsLoaded in onError and after filling the accounts list, and onConfigLoaded followed by hideProgress in the config onNext. AccountDetailPresenter does the same with AccountDetailView for showToast, goBack and requestRefresh. The casts only make sense if the view field in ViewWrapper were typed more loosely than the type parameter. I need to look at ViewWrapper to confirm that view is declared with the generic type. That is probably part of the same cleanup, and I would fix that declaration rather than keep the casts.

Once the field is typed, I can drop each cast in place. Nothing else changes: the same methods run in the same order, and the null and empty checks around accounts.addAll stay as they are. Another way would be a typed getter on the wrapper, but the generic field already provides that, so a getter adds nothing. Other presenters that extend ViewWrapper probably carry the same casts and should get the same cleanup. A clean compile is the main check, since any remaining wrong-type use will then fail to build. Existing presenter tests should still see onAccountsLoaded called on both success and error.